Our persistence model classes are hard to read and maintain. Return types and data-store calls in this check-call-phone model go by names like g_2, m_2, w, c, g, g0, b and H, so nobody can tell what a method returns or what a query does without digging. I want the methods to use the real RxJava types and readable data-store query names, with exactly the same behaviour, across this class and its sibling model classes.

Today save returns an m_2 built from getDataStore().w(item) wrapped by RxSchedulers.applySchedulers. checkNumber returns a g_2 from a chain of c(CheckCallPhone.class), g(ORDER_ID.g0(orderId)), c(CALLED.g0(phone)), get(), b(). delete runs b(CheckCallPhone.class).g(ID.H(phone.getId())).get().value(). Why these names are so opaque is unclear, but from the call positions they read as a Single, an Observable, an upsert, a select, a where, an and, an equality test and an observable conversion. The single letter c means different things depending on position: select on the data store, and on a query. I will map each one by where it sits, not by its letter. I also keep the two equality calls apart, with g0 becoming equal and H becoming eq, so each predicate stays the same.

The behaviour must not move. checkNumber still matches on CALLED, not NUMBER, and delete still reads only phone.getId(), so a null argument still throws NullPointerException, as the comments say. I could add aliases over the cryptic names, but that keeps two vocabularies alive. The same renaming is needed in the other Abstract* models. Callers that subscribe to these results probably need a look too, and RxSchedulers.applySchedulers must accept a Single. A test should check that checkNumber filters on both orderId and called, that save returns the stored item, and that delete removes only the row with that id.